The blood-detail diet dialog cannot show a list of diet records and has no close button, because its binding class exposes only the two diet image views. The dialog needs to reach its record list and a close control, like the sibling motion and drug detail dialogs.

DialogBloodDetailDietBinding is an abstract ViewDataBinding. Today it holds two @NonNull final ImageView fields, ivDietImg and ivDietVideo, and its protected constructor takes only those two views after the component, root and local field count. Any code that wants to fill the dialog's diet list or close the dialog has no field to use. The layout probably has a RecyclerView and a close ImageView already, or is gaining them, so the binding has to match.

I am adding rvDiet as a RecyclerView and closeView as an ImageView, each @NonNull public final. Both go at the end of the constructor's parameters and are assigned in its body. This follows the pattern used for the motion and drug dialog bindings, which also gain a closeView. Appending the parameters leaves the existing ones where they are. The generated implementation that calls this constructor still has to pass the two new views, and that call site needs a look. A test should check that both fields are non-null once the dialog layout is inflated.